In SciencePresenter's evaluation path, the array returned by ExpressionHandler.calculation is held in a local called `mo`. The name says nothing about what the variable holds, and the comment that explains the meaning of its two slots has to refer to `mo[1]` and `mo[0]`, which makes it hard to follow. Please give this local a name that states it is the evaluator's result. Behaviour must stay exactly the same: the same messages, the same listener calls and the same branches. This is only so that the next person reading the error-screening logic understands it faster.

Right now the evaluation code declares `String[] mo` and fills it in one of two ways. If calculateCurrent contains a comma, it passes the expression wrapped in "remn(...)" to ExpressionHandler.calculation. Otherwise it passes the expression as is. After that, `mo[1]` equal to "true" means `mo[0]` goes straight to onCurrentValue and onEqualResult. If not, `mo[0]` is checked against "∞", "表达式错误", "nan+nan*i", "Infinity", "-Infinity" and "NaN", which all map to "表达式错误". Any other value then takes one of three paths: it contains "E" and is stored in currentValue, it contains the out-of-range text, or it is parsed as a BigDecimal. The name `mo` is unclear. A reader has to trace the calculation call to see that it is simply the evaluator's output pair.

I am renaming the variable to `result`. The name fits because the explanatory comment already calls it "the evaluator's result". I thought about unpacking it into two locals, one for the value string and one for the flag. That would change the structure around the `[1].equals("true")` check and the `calculateCurrent = ...[0]` assignment, though, and the aim is a pure rename with no risk. Keeping the array and changing only its name means every index, comparison and listener call stays as it is.

Every use has to change together: the declaration, both calculation assignments, the flag check, the six error-string comparisons, the "E" branch, the out-of-range branch, the assignment into calculateCurrent, and the comment that mentions the slots. I should also check that nothing else in the method already uses the name `result`, because that would cause a shadowing or redeclaration error. It is a local, so nothing outside the method can depend on the old name.

No new behaviour needs testing. Any existing tests of the presenter should still pass without changes. That means a "true" flag passes through unchanged, the infinity and NaN strings map to "表达式错误", exponent results set currentValue, and plain numbers are parsed with the configured decimal setting.